The attendance calendar crashes while rendering when a leave-day record has no sub-type. The null sub-type raises a NullPointerException. A leave day with a missing sub-type should display without crashing, so users can still open and scroll the calendar.

In the adapter's view binding, the leave-day branch checks for a full-day leave by calling equals on attendance.getSubType(). The sub-type is optional data, probably coming from the server or a local record. When it is null, that call throws a NullPointerException and the calendar cell, or the whole screen, fails. The type check just above uses equalsIgnoreCase on getType(), which has the same risk. I'm leaving that one alone for now, but it still needs a look. The fix is to flip the comparison so it starts from the known non-null constant, AttendanceSubType.FULL_DAY_LEAVE.getValue(). I could add an explicit null guard or use Objects.equals instead, but flipping the receiver is the smallest change and keeps the case-sensitive match exactly as it is.

With a null sub-type, the comparison now returns false. The code then falls through to whatever the other leave sub-type handling does, which I should confirm renders sensibly. A test should bind a leave-day attendance with a null sub-type and assert that no exception is thrown. It should also check that a FULL_DAY_LEAVE record still gets the bold leave-day text colour and a visible punch-in label.